When the gas card chooser reloads and the server returns no cards, the screen still lists the cards it showed before, even with the empty view visible. An account with no cards should see only the empty view and an empty list. The stored card count should match.

In ChooseGasCardActivity's success handler, gasCardInfoData is cleared only inside the branch where data is non-null and non-empty. notifyDataSetChanged is also called only there. When the server returns null or an empty array, the else branch shows emptyLL but leaves the old rows in place, and the adapter is never told. Bussiness.setGasCardNun then stores the stale size. This matters whenever the screen reloads, for example after the user comes back to it as a different account with no cards. The fix is to clear the list as soon as a successful reply arrives, before the branch, and to notify the adapter once after the branch. That way every successful reply refreshes the view and the stored count. The status filter stays as it is.

The same pattern exists in GasCardInfoActivity, GasCardOrderActivity and ChooseGasCardMealActivity, so I fix those the same way. The misleading comment in the meal screen also needs rewriting. One edge case is left as it is: in the chooser, a non-empty reply in which no card has status "1" still does not show emptyLL, unlike the other screens. The non-success branch is also not touched. A test should load a user with a card, open the list and the chooser, and then switch to a user with no cards. Pausing and resuming each screen should then leave emptyLL visible, the ListView count at 0, and the stored card number at 0.